On the comments screen for a report, posting a comment, deleting one through the long-press menu, or tapping any row to reload the list makes server calls on the UI thread. The screen freezes while those calls run, and on newer Android versions it probably crashes outright. Users should be able to do all three without the screen locking up, and still get the same results: the list refreshed and scrolled to the end, the text box cleared, the post button reset, and the "comment added" or "comment deleted" confirmation shown only when the server accepts the action.

The post button listener currently calls aggiungiPost, then getCommentiSegnalazione, clears boxTesto, calls aggiorna, scrolls and shows Alerts.CommentoAggiunto if commentoInviato is set, all on the main thread. The delete branch of the context menu calls eliminaCommento and then aggiorna. The row click listener calls aggiorna directly. aggiorna itself fetches with getCommentiSegnalazione and then rebuilds the four column arrays, a new AdapterListaCommentiSegnalazioni and list.setAdapter. So every user action that touches comments does network I/O on the UI thread. That is the cause of the freezes.

I'll move each of these action sequences into a plain background Thread and send every view operation back with runOnUiThread. aggiorna is the shared piece. I'll make it fetch on whatever thread calls it and post the array rebuild, adapter creation and scroll to the UI thread. That lets all three callers run it from their worker thread. Because the arrays and the adapter are rebuilt together in one UI runnable, they stay parallel with listaCommenti. Other callers of aggiorna, probably in onCreate or similar, still need a look. If they call it from the main thread, the fetch there stays blocking. The UI part will still work, because runOnUiThread runs inline on the UI thread.

Two pieces of UI work sit inside the network helpers and have to move. aggiungiPost resets pulsantePosta's background after parsing the reply. I'll wrap that in pulsantePosta.post. eliminaCommento calls Alerts.CommentoEliminato(this) right after parsing id, error and result. From a worker thread that alert would fail, and it would also appear before the list reloads. So I'll remove it from eliminaCommento and have the caller decide instead. Before the call the caller sets errore to null. Afterwards it reads errore != null as the success signal, since errore is only assigned inside the parse, just before "result" is read. A JSON failure before "error" is read goes to the outer Throwable handler and leaves errore null, so no alert is shown then, but a reply missing only "result" still leaves errore set and shows an alert that today's code would not. I could have put a runOnUiThread inside eliminaCommento, but then the confirmation would come before the refreshed list. Keeping it in the caller puts it after aggiorna's posted rebuild. Runnables posted from one thread run in order, so the alert lands after the new adapter.

I'll read idCommentoSel from getIdCommenti() on the UI thread, before the worker starts, and make it final. That keeps info.position matched to the adapter the user actually long-pressed, rather than to a list that a concurrent fetch might replace. In the post path, testo is also read from boxTesto on the UI thread before the thread starts. The commentoInviato check runs in a runnable posted after aggiorna, so it sees the value aggiungiPost set.

There are some edge cases I'm accepting for now. The fields errore, commentoInviato and listaCommenti are shared between the UI thread and the workers without synchronisation. Two quick taps could run overlapping fetches. The adapter.notifyDataSetChanged call that runs before the reload does no harm, so I'll post it rather than remove it. The adapter constructor now takes CommentiSegnalazione.this, because `this` inside the runnable is no longer the activity.

A test should check that with StrictMode's network-on-main-thread detection enabled, posting, deleting and tapping a row raise no violation. It should also check that the delete confirmation appears only when the server reply parses with id, error and result, and after the list has reloaded without the deleted comment. For posting, it should check that the text box is cleared, the post button is reset, the list shows the new comment scrolled to the end, and the added alert appears only when commentoInviato is true.